The appointment list screen no longer compiles against the updated shared UI helpers. The text-styling helper has moved to a new package. The toast utility no longer has its short-toast method. The top bar builder and the page-state view have renamed their methods for the left icon, the title and the retry button label. The screen should build again and keep its current behaviour: a white top bar with a back arrow, the dark "我的预约" title, the same error toast and error state, and the "点击预约" button that starts a new booking.

This activity still calls the old helper API. It imports TextStyleUtils from the textstyle package and shows load failures with ToastUtils2.showShort. It builds its top bar with setLeftIcon and a setTitle that takes a coloured string from getColoredText. It relabels the empty-state button through pageStateView.setRefreshText. The shared helpers have changed, so each of these calls needs its new counterpart, and the behaviour has to stay the same.

The mapping I'm using is the same one the sibling appointment screens take. The import moves to ui.TextStyleUtils. showShort becomes ToastUtils2.show, in both the onError path and the non-success response branch. setLeftIcon becomes setLeftIconRes. The title is no longer passed as styled text. Instead it is a view built by TextStyleUtils.createTextView and passed to setCenterView, with the same string and the same topbar_text_color_black colour. I avoid setTitle even though the name still exists. On the unbook screen setTitle now carries what used to be the right-hand text, so using it for the heading here would probably put the title in the wrong place. setRefreshText becomes setButtonText.

The OnRefreshListener stays untouched. So do setBackgroundColor and the STATE_MESSAGE_WRONG and STATE_NORMAL states. The comment still holds: the button opens a new booking rather than reloading. I still need to confirm that show keeps a short duration. A quick check should cover four things. The title renders centred in the dark colour. The back arrow appears. The failure toast still reads "获取预约失败". The empty-state button still reads "点击预约" and still starts a booking.